The account classes, AccountInfo and ShareInfo among them, are being consolidated under one package. This file still imports them from `com.ixvimex.Rainbow.ui.account`, so it no longer agrees with the rest of the code and will not compile. It needs to reference the consolidated location.

This file imports AccountInfo and ShareInfo from `com.ixvimex.Rainbow.ui.account`. Other files that use these classes are moving to `com.ixvimex.Rainbow.menu.account`. Some of them previously imported from `ui.account`, one from `settings.account`, and one took ShareInfo from `ui.share`. Once the classes live only in `menu.account`, this file's old imports stop resolving, which breaks the build.

The fix is just to repoint the two imports. The class names and their use in this file do not change. I considered keeping the old package with forwarding copies, but that would leave two homes for the same types, and the other callers are already switching over. I still need to check that no other file imports from `ui.account`, `ui.share` or `settings.account`. The real check is a clean compile. Any test exercising this fragment's share and dialog flows with AccountInfo and ShareInfo should behave as it did before.